The product card's action handler no longer matches the fragment it works with. The fragment now exposes its binding, view model and cart badge as plain properties, and its toolbar binding is called `toolbar`. The handler still calls old getter-style accessors and a few badge helpers with unclear names. The cart badge must keep working: it shows the cart count, with 0 when the count is missing, and it is attached or detached depending on whether the cart icon is marked with a promocode. Wishlist toggling from the recommend block must keep recording its analytics event. The code should build and be readable.

Today the handler reacts to an icons resource. On success it takes the cart icon, sets the badge number to the count or 0, and swaps the open_cart menu item's drawable depending on `marked`. It then either installs a `ToolbarLayoutListener`, posts a badge attach when the icon is marked, or detaches the badge. It reaches the fragment through `getViewBinding()`, `getBadgeDrawable()` and `getViewModel()`, and it calls `.j(...)`, `b_2(...)` and `f.c(...)`, whose meaning is unclear from their names. The fragment now declares `binding`, `viewModel` and `badgeDrawable` as properties, so I switch to those. I set the count through `badgeDrawable.number`, and I read the toolbar as `binding.toolbar`.

For the badge itself I use the Material public API. `BadgeUtils.attachBadgeDrawable` goes inside `toolbar.post { }`, so the badge is still attached after the current layout pass. `BadgeUtils.detachBadgeDrawable` runs directly in the unmarked case. Both take `R.id.open_cart`, so the badge anchors to the cart menu item and not to the toolbar as a whole. I could keep the opaque helpers, but nobody can read what they do. `BadgeUtils` may need an experimental opt-in annotation, which I still need to check. `ToolbarLayoutListener` does the same attach and detach and gets the same treatment so the two paths stay consistent. The position handler also needs its fragment accessors updated.

The edge cases are a null count, which must show 0, and the posted attach, which has to stay deferred. The non-success, non-failure branch and the wishlist ordering stay as they are. `addToWishlistAnalytic` with `RECOMMEND_BLOCK` still runs before `toggleWishlist`. Tests should pin down the following:
- The badge number equals the count, or 0 when the count is missing.
- A marked icon gets the cut cart drawable and an attached badge once the post runs.
- An unmarked icon gets the plain drawable and a detached badge.
- The analytics call runs before the toggle.